Class_ak, the pickup/bonus object, still uses opaque names for what it reads. It takes its sprites from Class_l fields with meaningless names, and its wave motion calls a Class_j helper whose name says nothing. This makes the radius and prize-drawing code hard to follow. The sprite tables now have descriptive names (extras, extrasB) and the fixed-point sine routine is named as a sine. Class_ak should use those names, with no change in behaviour.

Today Class_ak refers to two sprite arrays in Class_l by opaque field names. For type 12, the first array's element 0 sets the radius from half of sub_3b8(), and the whole array is handed to the animation through sub_1ec with 125 and false. For type 13, the second array's element 0 sets the radius from sub_395() / 2, and in the draw case the same array is indexed by prize. The motion code feeds the wave value through a Class_j function before building the cubic term. In the new Class_l these arrays are declared as extras (sized 4) and extrasB (sized 3) and allocated in sub_838. The old names are gone, so Class_ak won't compile until its references follow. Class_j's sine helper is being renamed to sinFixed in the same effort.

I'm only changing names, so every argument, divisor and index stays as it is. I won't restructure anything here, such as caching the radius or wrapping the sprite lookups. That would mix behaviour risk into a rename. One edge case to keep in mind: prize comes from Class_ax.sub_1d7(0, 3) and indexes extrasB, which holds three entries. I should probably check whether sub_1d7's upper bound is exclusive, but the rename doesn't touch that.

Other callers of the old Class_l fields and of the old Class_j name probably exist and need the same update, so I'll search the project for them. A check should confirm that type 12 and 13 objects get the same radius as before, that the prize sprite still draws, and that the wave path gives identical fixed-point values.